The configuration screen's onCreate still casts every findViewById result to its view type: ImageView, Button and ToggleButton. These casts are redundant with the generic findViewById and add noise, and lint probably flags them. Clean up the view lookups so the code is easier to read. Nothing the user sees or does on the screen should change.

In onCreate, each view is fetched with an explicit cast: the preview ImageView, the style, donate, cancel and completed Buttons, and the quick-mode, shake-off and pocket-off ToggleButtons. With the generic findViewById, which I believe the project compiles against, the return type is inferred from the assignment target. That applies both to locals declared as Button and to fields such as mBtnQuickMode and mImagePreview, so the casts do nothing. I will drop all of them and keep every assignment target and ID as it is. If the project actually compiles against an older SDK where findViewById returns View, this would not compile, so the compile SDK level needs a quick check first.

Behaviour should not change. Casting to a wrong type would still surface, now as a ClassCastException at the assignment, so the layout types for these IDs still have to match their targets. The existing notes about shake-off stay as they are: it is hidden with View.GONE and gets no click listener. A build plus opening the configure screen and tapping each button is enough to confirm nothing regressed. No other file needs to change.